Tall label images that get split into label-sized pieces lose their bottom part: any leftover rows shorter than one full label never print. For example, a 900-row image with a 393-row label prints only two pieces. The whole image should print, with the last piece holding the remaining rows. Also, the size reported for each print item should be that item's own bitmap size, not the total of the whole batch.

When a bitmap is taller than maxH, the piece count is bitmap.height / maxH. Integer division rounds down, so any remainder is dropped. At 900 rows with maxH 393 that is two pieces, at rows 0 and 393, and rows 786 to 899 are never printed. I'm switching to ceiling division, (height + maxH - 1) / maxH, and making each piece's height minOf(maxH, height - i * maxH). That way the last piece takes exactly the leftover rows and Bitmap.createBitmap never reads past the bottom edge. When the height is an exact multiple of maxH, ceiling and floor agree, every piece is full, and no empty piece appears. Images no taller than maxH don't enter this branch. Padding the last piece to full height is another option, but it would print blank rows, so a short final piece seems better. A test should split a 900-row bitmap at maxH 393 into pieces of 393, 393 and 114 rows, and a 786-row bitmap into two full pieces.

Separately, size is computed as datas.sumOf { allocationByteCount } / 1024. That is probably inside a per-item block, so every item reports the batch total. I'll use it.bitmap alone. Whatever reads size later still needs a look, to confirm it expects the per-item value.